The loading image in the languages screen's progress dialog is not tinted with the app's dark primary colour. It shows an odd or wrong colour. It should be tinted with the theme's dark primary colour so the loading indicator matches the rest of the app.

In LanguagesFragment, showProgress inflates custom_dialog into mProgressDialog, finds the ImageView with id image, and calls setColorFilter with R.color.colorPrimaryDark. That passes the resource ID, not a colour. setColorFilter(int) reads its argument as a packed ARGB value, so the image gets tinted with whatever colour the ID's bits happen to encode. The colour resource is never read.

The fix is to resolve the resource into an actual colour int first. I use ContextCompat.getColor with the image view's context, because it handles older API levels without the deprecated getResources().getColor overload. The view's context comes from the dialog, so it is available even if getActivity() returns null later in this method. A view-level check should pin this down: after showProgress runs, the ImageView's colour filter should match the resolved colorPrimaryDark value. Apart from the new androidx ContextCompat import, nothing else in the file needs to change.